The layout emission code in the composable content lambdas captures the current composition-local values through inconsistent types and accessor names: `LocalValuesMap`, `CompositionLocals` and `CompositionContext`, read via `compositionContext()`, `getCompositionContext()` or `currentCompositionLocalMap()`. This needs to use the real Compose runtime API throughout, so the Box and Column emission sites resolve against the runtime and behave the same everywhere.

In this lambda the Box and Column emission paths each capture the locals map right after computing the compound key hash, before materializing the modifier and getting the `ComposeUiNode` constructor. Both sites store the result of `composer.compositionContext()` in a `LocalValuesMap`. That type and accessor also appear in other files, alongside `CompositionLocals`, `CompositionContext`, `getCompositionContext()` or `currentCompositionLocalMap()`. This looks like a mismatch with the Compose runtime: its `Composer` exposes the current locals as a `CompositionLocalMap` through `getCurrentCompositionLocalMap()`, which is the value the node setters expect. `CompositionContext` is a separate runtime concept, the parent context for subcomposition, so it is the wrong name here and not just a rename.

I will change both sites to `CompositionLocalMap` and `getCurrentCompositionLocalMap()`, and import `androidx.compose.runtime.CompositionLocalMap`. I will not add a wrapper or keep the local alias types, because every site should name the runtime type directly. I keep the read in the same place, before `startReuseableNode`, because its position relative to node start matters. The same edit has to go into every file that emits layout nodes: segmented controls, marketplace card, page composables, previews, item list and core utils. A test should check that the locals map passed to the node setter is the composer's current map at that call site, for both Box and Column. A compile check would catch any file still using the old names.